The page tests use two overlapping helper sets. One is AccountSteps, for logging in, reading the last toast and reading dialog text. The other is PageTests, whose login takes a Store. CommentSectionTest also keeps its own copy of dialogText. Each logged-in test repeats the same start-server-and-log-in preamble. I want one shared set of helpers so the tests read alike and stay easy to maintain.

Right now SettingPageLogoutTest, MyEditPageTest and MyResetPwdPageTest all open with Backend.started() and then AccountSteps.logIn("editor@example.com", "123456"). They read toasts through AccountSteps.lastToast(). CommentSectionTest instead calls PageTests.login(store) and has its own private dialogText() that reads the latest dialog's content_text. LoginSybPageTest already reads any dialog view through AccountSteps.dialogText(id). I'm folding everything into PageTests. It gets a startedAndLoggedIn() that returns the Store, a no-argument logIn(), lastToast(), and dialogText(int viewId). Parameterising dialogText by view id covers both the title_text and content_text uses, so the private copy can go.

The logout test still needs the Store to check that store.sessions no longer holds the sid. That is why the combined helper returns it, rather than the tests calling Backend.started() separately. Tests that check login failure, such as LoginPlazaPageTest, must not log in up front. They keep Backend.started() and only switch their toast and dialog reads to PageTests. The assertions stay as they are. Only the helper names change, so these tests should pass exactly as before. AccountSteps and any remaining callers of PageTests.login(store) need checking before the old helpers are removed.